The goods-receipt list screen (the malgiris activity) is out of step with the rest of the app. It reads the wrong PrintSettings fields when it builds its requests. The lookups for divisions, warehouses, shipping agents and unit sets, and the process and revert payloads, probably end up pointed at the wrong database or carry the wrong period segment. The list is also still bound through an adapter that differs from the shipment list adapter the screen should share. The screen should use the correct settings values and the shared adapter, so that it loads, processes and reverts receipts against the intended data.

Right now `loadRecords` builds one batch of SQL. The KMKFIS header query is qualified with `getFontUnder()`. The four reference queries (L_CAPIDIV, L_CAPIWHOUSE, L_SHPAGENT and the `_UNITSETL` table built from `getFontBarcode()`) are qualified with `getFontName()`. The revert path (the branch taken when `AnswerInt == 1`) and `processRecord` each build a `#`-separated payload. It starts with `getFontName() + ".."`, then `getFontUnder()`, `getFontBarcode()`, `getAuxCode()`, `getBarcodeHeight()`, and finally the selected id. `parseRecords` constructs a `RecordAdapter` over the parallel lists, with `documentNumbers` passed fourth.

The accessor names on PrintSettings don't describe what they hold, so I have to go by which value each slot really needs, not by the name. One of the neighbouring screens that are moving to AppCompatActivity also switches accessors. It goes from `getPermissions()` to `getBarHeight()` for its permission check. So the settings mapping is being realigned across the project. For this screen, the database prefix used for the lookup tables and for the first payload segment should come from `getFontBold()`. The fourth payload segment should come from `getPeriodPrefix()`. With the current getters, the reference lookups and the server-side process/revert calls probably hit the wrong catalog or period.

I'll only swap the getters. I won't restructure the query building. The receiving side splits on `#` by position, so the payload must stay six segments in the same order with the same trailing `#`. `getFontUnder()` stays for the KMKFIS query and for the second segment, `getFontMirror()` stays for the FIRMNR filter, and `getBarcodeHeight()` stays in its slot. I could pull the prefix into a local helper to avoid repeating it in both payload builders. But the other activities inline the same pattern, and changing the shape here would make this screen the odd one out.

For the list I'll move to `ShipmentListAdapter2`, probably the adapter the shipment-style screens share. Its constructor takes `documentNumbers` last, after `approvalFlags`, not fourth. This is the easy mistake: every argument is a `List<String>`, so passing the lists in the old order would compile fine and show document numbers in the customer-code column, with every later column shifted. I need to check the adapter's parameter order against its declaration. I also need to check that it reads the same ten lists by reference, because `parseRecords` creates the adapter first and then clears and refills those lists. The field type of `adapter` changes too. Anything in this class that calls adapter-specific methods, such as `notifyDataSetChanged` or `getItem`, still needs a look to confirm `ShipmentListAdapter2` offers them.

Other things to check: whether anything else in this file still calls `getFontName()` or `getAuxCode()` and would be left inconsistent, and that the `RecordAdapter` import goes away so it isn't left unused. Whether `RecordAdapter` itself is still used elsewhere is a separate question. I'm not deleting it here.

A test should pin down the built strings. With distinct stub values for each PrintSettings getter, the reference queries in `loadRecords` must be prefixed with the `getFontBold()` value while KMKFIS keeps the `getFontUnder()` value. The process and revert payloads must come out as bold-prefix plus "..#", under, barcode, period prefix, barcode height, then the selected id, each followed by `#`. A second check should bind the adapter with known list contents and confirm that the document number and the customer code for a row land in their own views.